Tidy up `rotationFromDirection` in ModMth. It copies the vector's components into local variables that add nothing, and that makes a short helper harder to read. It should read its input directly. Pitch and yaw for any direction must come out exactly the same as they do now.

Right now `rotationFromDirection` copies `dir.x`, `dir.y` and `dir.z` into the locals `dirX`, `dirY` and `dirZ` and then uses only those. It computes the horizontal length, takes pitch from atan2 of the negated y against that length, takes yaw from atan2 of x and z, negates yaw, and returns a `Vec2` of pitch and yaw. The copies add no meaning, so I am reading the fields directly. I am also updating the comment so it says `dir.y` rather than a variable that will no longer exist. This is part of a wider cleanup of redundant casts, imports and parentheses in other files.

The behaviour must not change. The evaluation order, the degree factor, the yaw negation and the float casts all stay as they are. Any test should fix known outputs, for example that (0,-1,0) gives a pitch of 90, and check that the sign of yaw is unchanged for directions along the axes.